When a city image download fails, the weather data never finishes loading. The failed image arrives as null, matches neither the String branch nor the Bitmap branch, and is dropped without any callback. A failed city image should count as done, the same as an image that is not saved, so the weather update still completes.

In AccuweatherHelper the response handler sends String data to parseServerStringResponse and Bitmap data to parserServerBitmapResponse. Anything else is silently dropped, and the comment says so. When a bitmap request fails, the image response probably reaches this handler with null data, and `null instanceof Bitmap` is false. So nothing tells mWeatherDataParser that the image step is finished, and completion probably stalls waiting for it. The fix is one more branch for `data == null` that calls mWeatherDataParser.onParsingComplete(). That matches what happens when a city image is not saved at all.

I am checking for null explicitly instead of making the final else catch everything. Other unexpected types should still be dropped, and the comment gets updated to say null is the exception. I still need to confirm that the error path really delivers null for failed image URLs, and that a failed text request cannot land here and complete parsing too early. A test should feed null data and assert that onParsingComplete fires exactly once. It should also check that an unknown type still produces no callback.